The actor classes in the actor package are hard to read. Parameters have meaningless names: HpBar's update and act take "n", setValue's flag is "b", animateTo takes "n", and draw calls its alpha parameter "color", which is actively misleading. Calls into the render helpers and other project classes are written with fully qualified package paths inline, which buries the actual arguments. The wanted outcome is that these classes read like ordinary libGDX code, with descriptive parameter names and normal imports, while behaviour stays exactly the same. That makes future work on bars, buttons and effects less error-prone.

HpBar currently works but says little about itself. update(n) either recomputes ratio as value over maxValue when speed is zero, or moves value by speed scaled by n over timeScale (or by the whole speed when timeScale is not positive). act(n) forwards n to super.act and update. setValue(value, b) clamps the fraction to the range 0 to 1, sets targetValue, assigns value straight away when b is true, sets speed to the remaining gap, and when b is true calls update(timeScale). The draw override names its float "color", yet it is passed as the alpha argument to RenderUtils.drawRegionPart and drawActorPartial. The existing comments already treat n as delta ("delta 0.5") and b as the jump-immediately switch. The names just never caught up.

The fix is to rename for meaning and touch nothing else. The float in update and act becomes delta, matching libGDX's Actor.act. The flag in setValue becomes immediate. animateTo's argument becomes value, since it goes straight into setValue as the fraction. The draw parameter becomes parentAlpha, the libGDX convention, which also gets rid of the false hint that it is a colour. I also add an import for per.sunmes.lesrb.render.RenderUtils and shorten both call sites. I considered leaving the qualified calls in place, but they make the long drawRegionPart argument list much harder to scan. An import cannot clash with anything here as far as I can tell.

The javadoc on setValue mentions the flag by name, so I update its text to match. Otherwise the comment reads "b jumps there at once", which refers to a name that no longer exists. Everything else stays as it is. The clamping, the two separate immediate checks, the speed computation, the zero-ratio early return, and the Horizon/Vertical branches keep their current order and arithmetic. That includes the int truncation of the source width. Because draw and act are overrides, renaming their parameters changes no signature, and the public setValue and animateTo keep their types. Callers are unaffected.

The same cleanup belongs in the sibling actors, so the package ends up consistent. ButtonActor gets imagePath for its constructor, parentAlpha for draw, and x, y, pointer, button for the listener arguments. It drops the captured buttonActor alias in favour of direct field access and ButtonActor.this, and imports RenderUtils, UiFactory and AudioManager. FrameAnimation, ShaderActor and GlowActor get parentAlpha plus imports, and GlowActor's constructor takes imagePath. Other files probably follow the same pattern and still need a look.

Since the intent is purely cosmetic, a test should pin down that nothing moved. setValue with immediate set to true should leave value equal to maxValue times the clamped fraction and refresh ratio. animateTo followed by act with a delta of half the timeScale should move value halfway toward the target. Inputs above 1 or below 0 should clamp. draw should still return early when ratio is 0. For ButtonActor, a release exactly on the edge should still fire the click, and a release outside the bounds should not, with pressed cleared either way.